The view-binding classes look up their views through short, cryptic helper names such as `Utils.c` and `Utils.a`. Annotations appear under similarly unclear names. A reader of `MainCameraComponent_ViewBinding` has no way to tell, without digging into `Utils`, that each line looks up a required view of a given type and fails with a descriptive message if it is missing. The bindings should say what they do at the call site: required-view lookup by type, casts, UI-thread annotations. This keeps them easy to review and to keep consistent across components.

The `MainCameraComponent_ViewBinding` constructor now binds six fields through `Utils.c(view, id, "field '...'", Type.class)`. The fields are the grid line view, the filter info text, the zoomer seek bar, its two containers and the skin level label. The arguments make the intent clear: a view id, a description naming the field, and the expected class. The helper name `c` says nothing, though. From the way `findRequiredView` is used next to `Utils.c` and `Utils.a` elsewhere, `c` is probably a required lookup cast to the given type. I still need to confirm that in `Utils` before renaming the call sites.

I plan to call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the change limited to naming. The ids, field description strings and target classes stay as they are, so the failure messages a missing view produces should not change. The constructor is already annotated `@UiThread`, so nothing else in this file needs touching. The same renaming runs through other binding classes. `HolidayBannerComponent_ViewBinding` gets the same lookup rename. `MakeupAlbumActivity_ViewBinding` also gets `Utils.a` → `castView` and `@u0`/`@i` → `UiThread`/`CallSuper`. `PayBannerComponent` adds explicit `!!` on its `findViewById` results. I need to check that `Utils` exposes `findRequiredViewAsType` with a signature that matches these calls, or the build breaks.

A test should inflate the camera layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should remove one id and check that binding throws with the "field '...'" description for that view. That pins down that the rename kept the required-view behaviour.